The dispatch handlers cannot reach the message DAO's keyword search or its message update. Both are private to MessageEntityDao_Impl and get called the wrong way, through a static form that takes a Continuation. Those two operations need to be callable by the handlers in the same package.

Right now queryByKeyword and performUpdate in MessageEntityDao_Impl are private instance methods that take a SQLiteConnection. The handlers UserInsertHandler and MemberOptionsDialogHandler call them as statics, passing the DAO, the payload and a Continuation. That shape does not match the methods. It also cannot compile, because private members are not visible outside the class. The handlers sit in the same package, com.pelvivio.lib.chat.database.daos. Dropping the modifier to package-private is enough and exposes nothing beyond that package. I prefer it to making them public or adding static bridge methods.

The handlers need changing as well. Each will cast target to the DAO and call the instance method, passing value cast to SQLiteConnection. CheckInResultHandler needs the same treatment for GroupMemberEntityDao_Impl.doInsert, whose visibility still needs a look. The method bodies stay as they are. A test should invoke kind 0 of each handler with a real connection. It should confirm that a keyword search returns rows whose messageBody contains the keyword, and that performUpdate returns Unit.